After a gift is sent successfully, the receiver's profile page should count it in its gift (礼物) row. Today, opening another user's profile does not show that user's received-gift count. Users expect the gift they just sent to show up there, and the profile should agree with the gift list.

In the gift test, sending a gift lowers the sender's diamonds to "50" and shows the toast "赠送成功", and opening GiftReceiveActivity for the receiver lists the gift. The other-user profile, UserInfoOtherActivity, has a gift row whose count view is me_gift_tv. It probably does not load the received-gift count from the same source the receive list uses, so it does not show "1" after one gift. The fix probably belongs in the profile's data loading: fetch or compute the receiver's gift count when the page starts, off the main thread, as the other screens do, and write it into me_gift_tv.

I'll test it end to end inside the existing gift flow. After the toast assertion, I'll build UserInfoOtherActivity with a UserInfo extra under the key "userInfo", with its uid set to the receiver. Then I'll wait with JobTestSupport.await until me_gift_tv reads "1". The count has to come from stored gifts rather than a cached profile field, or a fresh page won't reflect the send.